In PolicyLinkClickListener, the two click branches that open the privacy policy and the terms of use store the link in a local called `str`. That name says nothing about what the value is. The local should have a name that says it holds the URL being opened, so the handler reads clearly. What the user sees and which tab opens must stay exactly the same.

Both branches do the same thing. They take the context from the MenuDialogFragment owner and null-check it. They read a string resource, either `R.string.privacy_url` or `R.string.terms_url`, into `str`, check that it is not null, and pass it to `CustomTabsLauncher.openCustomTab`. Each case has its own braced block, so I can rename the local to `url` in both without a clash. The message strings given to `checkNotNullExpressionValue` name the getString expression, not the variable, so they stay as they are. The context null checks and the `break` statements also stay the same.

This is a rename only. I am not merging the two cases into a shared helper, even though they are nearly the same, so that behaviour is clearly untouched. The category dialog action is getting the same kind of cleanup, where it drops `category1` for clearer names. No new tests are needed. Any existing check should still confirm that case 0 opens the privacy URL and case 1 opens the terms URL.